The class that represents a system calendar event the app follows is called CalendarEvent2. The name says nothing about its role, and the trailing "2" makes readers wonder whether some other CalendarEvent exists and which one they should use. Code that handles notification actions, alarms and the events service all refers to it by that name, which makes these paths hard to read and review. The type should get a name that says it models a followed calendar event, and every caller should use that name. Behaviour must not change.

Today the class in the calendar package is declared as CalendarEvent2. It extends ScheduleItem, holds the row read from the app's calendar table, and exposes static helpers used across the app: getRunningEvent, getContentUri, getById, getIdFromUri, isOtherEventRunning, cancelEvent, applyRinger and restoreRinger. It also defines the STOP_CATEGORY and START_CATEGORY constants. In this receiver, the pause, resume and disable notification actions look up the running event through CalendarEvent2. They set flags on its row, send a stop broadcast, and apply or restore the ringer through it.

The problem is the name. The number suffix doesn't say what the type models, and anyone reading this receiver has to open the class to learn that it is a followed system calendar event. I am renaming it to FollowedCalendarEvent. I considered dropping the suffix to get plain CalendarEvent, but that could clash with other calendar-related names, and it still wouldn't say that the app tracks these events. I am also not adding a wrapper or an alias, because keeping two names would just carry the confusion forward.

This is a pure rename. The class body, its constructors and its static API keep their signatures under the new name. The action string values such as STOP_ALLARME_CALENDARIO stay as they are, so intents already scheduled through the AlarmManager still match on delivery. The content URIs, column names and the instanceof check in ServiceEventsHandler work the same way afterwards. Every importer needs the same change: this receiver, BroadcastAlarmsHandler (its field, retrieveEventoCalendario2 and its getById calls), and ServiceEventsHandler (toggleCalendarEvent's parameter and its isOtherEventRunning checks). Other references probably exist in adapters or activities, and a project-wide search should find them all. Any reflection or string reference to the old class name, for example in the manifest or in ProGuard rules, still needs a look.

No new logic means a compile is the main check. Beyond that, a test should confirm that each notification action still sets the expected flags: disable sends FollowedCalendarEvent.STOP_CATEGORY plus "@" plus the event id, pause restores the ringer, and resume applies it again. That pins down that the broadcast and ringer behaviour is exactly as before.